Several of our Compose screens, among them the cash-on-delivery to EvoPay switch banner, the card picker skeletons, the buy box screen and the company review header and form, set up the scope of a vertical column layout with the shared row/column scope object. The code then says "row or column" where it only ever means "column", which is harder to read and ties these screens to a shared internal detail. We want every such column to use the Compose layout's own column scope singleton, with layout and behaviour exactly as they are today.

In each of these composables the column is built by hand. The code gets the composite key hash, applies the updater, sets the materialized modifier through ComposeJvm.Updater_set_impl, and then takes a scope from RowColumnScopeImpl.INSTANCE. In this file that happens three times: in the advantage column, which starts with an 8 dp Spacer and the advantage title; in the outer column that goes on to build a row with RowKt.rowMeasurePolicy; and in the EvoPay column, whose scope is called evoScope. In every case the column children come next, so the scope is a column scope even though its type says row-or-column.

I will swap all three for ColumnScopeInstance.INSTANCE, typed as ColumnScopeInstance, and add the import from androidx.compose.foundation.layout. I keep the local names as they are, rowColumnScopeImpl and evoScope, because renaming them would make the edit larger than needed. There is one place to be careful: the block that builds a row inside the column. The scope taken there belongs to the enclosing column, not to the row, so the column instance is still correct. I will not give that row its own scope here. The same swap is needed in CardPickerSkeletons, DescriptionTextsKt, BuyBoxScreenKt, CompanyReviewHeaderKt, CompanyReviewFormKt, SwipeableNotificationKt, GiftProductKt and the two Lambda classes. Other files that use RowColumnScopeImpl probably need a look too.

Nothing should change when the screens run. Measure policies, modifiers and composition groups are left alone. A screenshot or semantics test of the banner should confirm that the Spacer, the title and the EvoPay option keep their order and spacing. The whole project must also compile, which shows that ColumnScopeInstance resolves everywhere it is used.